The app's logging helper is moving to a clearer, level-named API, and its old generic logging call is going away. Every call site, including the trade helper's quote-subscription and order-placement error paths, must use the new form so the project still builds and log output keeps working.

Here, two background runnables each wrap a remote call: `market.subscribeMarket(para)` for the five-level quotes and `trade.placeOrder(orderParams)` for orders. On an exception, each prints the stack trace and calls `AppLog.log("TradeHelper", ...)` with the exception message. Then it always calls `msg.sendToTarget()`, so the handler still gets a message when the call fails. The only problem is that `AppLog.log` is being retired in favour of `AppLog.debug`, and `tagOf` is becoming `makeTag`. I could keep `log` as a forwarding alias instead, but that leaves two names for one thing. Moving every caller keeps the helper's surface small.

In this file the edit is mechanical. The tag, message text, stack-trace printing and `sendToTarget` ordering all stay the same. Whether `debug` is filtered differently in release builds depends on `AppLog` itself, and that still needs a look. Every other caller has to move as well, such as `XsjyTradeHelper`, `KLineRequests` and the activities. Otherwise the build breaks. A check should confirm the project compiles with no remaining references to the old methods. It should also confirm that a thrown exception still results in the message being delivered.